The certificate QR/code lookup at /api/rc/gdi returns the holder of any valid certificate row, whether or not the worker's certificate is actually complete. A code should only show a holder once the worker has a current health check, a valid training certificate and in-date dose monitoring. Otherwise the lookup should return no result. The holder's name is stored encrypted, and it must still come back masked (张三丰 shown as 张**). The test for this endpoint should cover both the incomplete case and the complete case against realistic stored data.

The current test, certificateCodeShowsTheMaskedHolder, inserts a bare c_cert row whose base_id is just the certificate id and whose name is plain 张三丰. It then asks /api/rc/gdi with the id AES-encrypted under RAY_CERT_KEY and expects the id and the masked name back. Nothing about that setup resembles a real worker. There is no c_staff_base_info row behind the certificate, and the name is stored in the clear. So the test cannot tell whether the endpoint checks that the certificate is complete, or whether it decrypts the stored name before masking it.

The need is that a public code lookup should not vouch for a worker who is missing a health check, training or dose monitoring. The service behind /api/rc/gdi probably has to filter on those records, and I still need to look at how it joins them from the certificate's base_id. The test is where I pin the wanted behaviour, so I want it to fail on the old, unconditional lookup.

I'll rename the test to certificateCodeShowsTheMaskedHolderOfACompleteCertificateOnly and build the data step by step. First I seed a c_staff_base_info row and a c_cert pointing to it. The cert's name is encrypted with SpringEncryptUtils.encrypt, as the application stores it. I compute the encrypted code once and reuse it. A first call with only the certificate must return a null result. Then I add the three pieces that make it complete, all for the same cid and staff base info id:
- a health check dated three months ago with result_code '1'
- a training certificate issued a year ago and valid for three more years, with result 1 and audit_status 4
- a dose record from source '00020001' with is_sd_file 1 and audit_status 2, covering two months ago to today

A second call must then return the certificate id and 张**. This is better than mocking the service, because it exercises the real query, and the same style of direct jdbcTemplate seeding is used elsewhere in the suite.

The edge cases are mostly about dates. Every date is relative to LocalDate.now(), so the health check, training validity and dose window stay in date whenever the test runs. The dose period ends today, which probably sits at the boundary of whatever "in date" rule the service uses. I'll need to check that the rule treats today as current. The random ids (sbId, then certId and cid as the next two values) keep runs from colliding with leftover rows.

Beyond this file, the endpoint's service must apply the completeness rule and decrypt the name before masking. Both probably change alongside this. What the test must pin down is threefold. An incomplete certificate yields no result. A complete one yields its own id. The holder's name comes back decrypted and masked.